Several fragments and flow coordinators subscribe to an Rx stream in onStart and need it released when the fragment stops. Each one does this by hand. It keeps a nullable Disposable field, disposes and nulls it in an onStop override, and also binds the subscription to the view lifecycle's destroy as a fallback. The same boilerplate is copied across NetOrdersWidget and the watchlist and quote-details coordinators. It is easy to get wrong, for example by forgetting the field or the onStop override. The wanted outcome: start-scoped subscriptions are released on stop, with no per-class bookkeeping, and each onStart resubscribes.

In NetOrdersWidget today, onStart maps the orders stream through toOrderItem, observes on the main thread and subscribes to update. The resulting Disposable goes into the subscription field and is also passed to disposeOnDestroy (aliased as disposeWith) against viewLifecycleOwner.lifecycle. A separate onStop disposes it and nulls the field before calling super. So the real intent is "dispose on stop", and the destroy binding is only a fallback. The other coordinators have the same shape under different aliases (bindTo, disposeWith, plain disposeOnDestroy).

I'd rather use an extension in the rx extensions package, disposeOnStop(lifecycle), which disposes when the given lifecycle hits stop. I could keep the manual field and drop only the destroy fallback, but the boilerplate is the problem. Binding to destroy alone would be wrong, because onStart runs again after every stop and would stack up live subscriptions. I pass viewLifecycleOwner.lifecycle because every call site already uses it. The fragment's view lifecycle stops along with the fragment, so the timing should match the old onStop override. I still need to check that the extension observes ON_STOP and handles a lifecycle that is already past stop, probably by disposing immediately. That way a late subscription cannot leak.

Beyond this file, the Disposable imports, the fields and the onStop overrides go away in QuoteDetailsFlowCoordinatorImpl and in the create, edit, private and public watchlist coordinators. Their comments should say the subscription is disposed on stop and that onStart subscribes again. The KDoc on NetOrdersWidget.onStart changes the same way. A test should move a fragment through start, stop and start again. It should assert that after stop the upstream has no observers and that only one is active after restart. It should also assert that emissions after stop never reach update or navigate.